The bold and semi-bold typography getters in the base composables (headlineLargeBold, titleMediumSemiBold, bodySmallBold, labelSmallBold and the rest) build their styles by calling `c` on `TextStyle`. That short name no longer points at the class that provides that `c` helper, so these calls no longer resolve as intended. Each getter should go on returning its Material typography style with only the font weight changed to bold or semi-bold. That keeps the shared typography, and every screen built on it, compiling and looking the same.

Each getter in `TypographyKt` follows one pattern. It opens a trace section when `ComposerKt.isTraceInProgress()` is true and reads a base style from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`, such as `getHeadlineLarge()` or `getBodyMedium()`. It passes that style to `TextStyle.c` along with a long run of default arguments, `FontWeight.Companion.getBold()` or `getSemiBold()` in the weight slot, and the mask 16777211. Then it closes the trace. The comments already there say the mask clears only the bit for the weight argument, so only the weight is applied and everything else is left at default.

The problem is the receiver of the call. Across this set of files, readable names such as `getCenterVertically`, `getStart` and `getBold` are replacing the short ones like `i()`, `m()` and `a()`. Because of that, the plain `TextStyle` name probably no longer resolves to the class that holds the static `c` helper. The helper with this exact parameter list lives on `shrunk.androidx.compose.ui.text.TextStyle`. Left unqualified, the call either fails to compile or binds to something else.

I will qualify each of these calls with the full package name, `shrunk.androidx.compose.ui.text.TextStyle.c(...)`. I considered changing the import so that `TextStyle` means the `shrunk` class throughout the file. That would also change the type of the local `it` and of every return value, which the rest of the module expects as today's `TextStyle`, so it would spread well beyond this file. Rewriting the calls as an instance `copy(fontWeight = ...)` is another option. That would depend on a method signature I have not checked here, and it would mean touching the argument list and its mask. Qualifying the call site is the narrowest fix and leaves the arguments untouched.

The arguments stay exactly as they are. The mask stays 16777211 everywhere, the weight stays in the third position, and the `0L`, `null` and `0` fillers keep their order. If any of them moved, the comment about clearing bit 0 for the first argument shows how easily the wrong field would take effect. One thing I still need to check: the local is still declared as `TextStyle it`. The value returned by the qualified `c` has to be assignable to whatever `TextStyle` resolves to in this file. If the two classes turn out to be unrelated, the declared type will need attention too.

Other files need the same treatment. `NumericPinInputKt` and the Caldatro payment card build styles through `TextStyle.c` in the same way, with a colour argument and the mask 16777214 in the card's case. They get the same qualification. The switch to readable alignment, arrangement and font-weight names belongs to the same effort. Some getters in this file sit outside the edited ranges, and other modules may also call `TextStyle.c` or use other short names. I should search the project for those remaining uses rather than assume these are the only ones.

A test should check that every bold and semi-bold getter returns its base Material style with `fontWeight` set to Bold or SemiBold and every other property equal to the base. That would catch a mistaken mask or a shifted argument. A compile check of this module, and of the modules that consume it, also matters, because resolution failures are the actual symptom. A screenshot or preview comparison of a few screens that use these styles would confirm nothing changes visually.